Across the map screens, the names for Baidu map objects are swapped: the field holding the MapView widget is called mBaiduMap, while the BaiduMap controller is held in fields named mMapView or mMap. This makes the code misleading to read and easy to misuse. Each field's name should match its type, consistently in every screen and in the view bindings.

Today the activities and the base map fragment bind the layout view R.id.mBaiduMap to a MapView field named mBaiduMap. In MainActivity and LocationActivity the BaiduMap obtained from getMap() sits in a field called mMapView, and in BaseBaiduMapFragment it sits in mMap, which in MainActivity also names the GoogleMap. Calls such as mMapView.addOverlay or mBaiduMap.showZoomControls therefore read backwards. I want the MapView field to be mMapView and the BaiduMap field to be mBaiduMap everywhere. I will leave the layout id alone so no XML has to change. The GoogleMap field mMap can also keep its name.

Because the fields are bound by ButterKnife, each ViewBinding class has to follow the rename. That covers SelectAddrsActivity_ViewBinding along with the ones for MainActivity, LocationActivity and BaseBaiduMapFragment. Both the assignment in the constructor and the nulling in unbind must use mMapView, and the error-message text has to say "field 'mMapView'". Because the two names swap rather than just change, I have to rewrite every use carefully. Missing one would either fail to compile or, worse, compile against the wrong object if the types lined up. That includes onDestroy, visibility toggling, the marker and animate calls, and getBaiduMap(). SelectAddrsActivity itself probably needs the same swap, and I still need to check it. A test should confirm that each screen still binds the map view and that the markers and camera moves hit the BaiduMap controller.